The topic activity callbacks use Kotlin runtime helpers under short, unclear names (`a.f.b.Intrinsics`, `a.f.a.Function1`, `Intrinsics.a`) instead of the standard Kotlin library. They should build against the real Kotlin runtime, with readable helper calls and unchanged behaviour.

Right now `JoinRequestCallback` imports `Function1` and `Intrinsics` from `a.f.a` and `a.f.b`. In `onResult` it calls `Intrinsics.a(it, "it")` before casting to `ApiResult`. What those short names mean is unclear. They only work if some matching package sits on the classpath, and anyone reading the call has to guess what `a` checks. I point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The two-argument `a` becomes `checkExpressionValueIsNotNull`, so a null result still fails at the same place, before the cast and before the dialog is dismissed.

The catch is that `a` is overloaded. The related topic classes also use a no-argument `a()` as a null throw, which maps to `throwNpe`. They use `b(x, "it")` on a lambda parameter, which maps to `checkParameterIsNotNull`. `Unit.a` becomes `Unit.INSTANCE` and `TuplesKt.a` becomes `TuplesKt.to`. So I map each call by its arity and role, not by blind renaming, and I change those classes together with this one. I'd still check that nothing else in the project imports the `a.*` packages before anything depending on them goes away. A test should confirm that a non-null result still dismisses the progress dialog and branches as before, and that a null result still throws.